The network-time fetch in the almanac loader always contacts a fixed public web address. That means tests can't exercise it without real internet access. I want a way to point it at a local server, such as a mock, while normal behaviour stays unchanged when nothing is configured.

Right now fetchNetworkTime runs on the thread pool. It opens a URLConnection to a hardcoded URL, connects, and reads getDate() from the response's Date header. A test can't control that header or run offline, so the timing logic can't be pinned down. I could add a constructor parameter or setter for the URL. But the loader is created through ServiceHub's factory, and the test gets that same instance back. A process-wide switch fits better. A system property naming a replacement server does the job: it keeps the path and query and swaps everything before the path, port included. With the property unset, the URL passes through untouched.

I'll wrap the literal in ServerOverride.url and add that import. Other hardcoded server URLs probably want the same wrapping; that still needs a look. Edge cases: a trailing slash on the override must not double up, and a bare host with no path should yield just the server. The test should enqueue a response with a known Date header on a MockWebServer and set the property to its URL. It then asserts the exact millisecond value returned and clears the property afterwards.